The visible menu is built from all saved entries, so items that only make sense when messaging is enabled, such as SHOPNEY_MESSAGE entries, still show up for shops without it. Entries with no type and child entries also need to stay out of the top-level menu. The visible menu should list only real top-level items, in sequence order.

RealmQueries already has saveMenuEntries and getVisibleMenuEntries, plus getVisibleRootMenuPage for paged root items. This test class only exercises the query layer, so the filtering belongs in getVisibleMenuEntries and still needs a look there. The expected behaviour is this. Entries with a parentId are excluded. Entries whose type is null are excluded. SHOPNEY_MESSAGE entries are excluded when messaging is not available. Whatever remains is sorted by sequence. Messaging availability probably comes from the stored Session, so the test stores a Session with only a key and nothing that turns messaging on. I need to confirm how the query reads that flag.

The test pins down the exclusion rules in one call. It saves five entries: a PAGE at sequence 2, a SHOPNEY_MESSAGE at 1, an untyped entry at 0, a child PAGE under "page" at 3, and a COLLECTION at 4. The only valid result is "page" then "shop". That result does not check ordering, because "page" is also saved before "shop". A small entry() helper keeps the setup readable. A companion case with messaging enabled would be a natural follow-up.